Robolectric app tests leak state from one test into the next. Each test starts the app as a fresh process, but the JVM keeps statics, so singletons built by an earlier test keep its application context. This breaks as the tests start to cover the space app library, space creation and password-recovery sign-in. Every test should begin with none of the previous app's singletons, as a real new process would, so tests don't interfere with each other.

The shared base class for app tests already resets two statics after each test. It nulls LeakCanary's installed ref watcher, because LeakCanary refuses a second install. It also clears SsrmUrlManager's instance, which is the recommended-links manager with its job scheduler. Other singletons that keep the last app's context are left in place. These are SpaceAppLibrary, SpaceCreationDatabase, OAuthManager and OAuthStateManager. The new details-page tests probably reach all of them: deleting a space, setting a password inside a space, and registering an unregistered owner. A later test would then get objects tied to a dead application and its scheduler or Room database.

I'm resetting them in the same after-test method, through ReflectionHelpers, the way SsrmUrlManager is already handled. I'm not adding test-only reset methods to production classes. The fields are not all the same shape. SpaceAppLibrary and SpaceCreationDatabase keep a plain static instance that I can set to null. OAuthManager's instance and OAuthStateManager's instanceRef look like AtomicReference holding a WeakReference. If I replaced the field itself, I might break a final field or the getter's compare-and-set logic. So I read the AtomicReference and set it to an empty WeakReference, which the getter should treat like a collected instance. The field names and types still need checking against those classes, since reflection only fails at run time.

I'm also updating the class comment so it lists which singletons are dropped. The tests that depend on this are the SpaceDetailsTest cases. Each should pass both alone and after the others in the same JVM. That shows no test picks up a previous app's library, database or OAuth state.